The route-failure fallback in DistanceFinderFragment, which shows the "no route found" toast, dismisses the finding-best-route dialog, then places a marker at the current location and centres on it, is hard to read and maintain. It leans on helpers and types with unclear names such as u_2.I0, q_2.l1, KotlinUnit and an OnSuggestionClickListener interface that has nothing to do with suggestions. Readers cannot tell what the result check, the missing-dialog error or the return value mean. I want this block, and its sibling failure blocks, written against the standard Kotlin runtime types, with identical behaviour.

Right now invokeSuspend starts with u_2.I0(obj). Given where it sits, this is probably the usual check that rethrows a failed result passed into a resumed coroutine. The method returns KotlinUnit.INSTANCE on success. When getFindingBestRouteDialog returns null, it ends with q_2.l1("findingBestRouteDialog") followed by throw null, which reads like the uninitialized-lateinit error. The class extends a SuspendLambda from a package called coroutines and implements OnSuggestionClickListener only to get a two-argument invoke. That argument pair is really a CoroutineScope and a Continuation, which makes it a Function2. None of this is wrong at runtime, but every name hides its purpose.

I'll point each use at the real Kotlin runtime instead. ResultKt.throwOnFailure replaces the opening check, and Intrinsics.throwUninitializedPropertyAccessException replaces the missing-dialog call. Unit.INSTANCE becomes the return value, kotlin.coroutines.jvm.internal.SuspendLambda becomes the base class, and Function2 becomes the interface. I could keep thin aliases under the old names, but that keeps an extra layer of indirection and leaves the misleading listener type in place. Calling the standard API directly is clearer. The q_2.G(currentLocation) call before addMarkerAndCenter is probably a null check, but I'm not renaming it in this pass, so the q_2 import stays. It still needs a look later. The same substitutions apply to the sibling lambdas: NoRouteToast, RouteFailure, RouteNotFound and ResetRouteUi. In the ones holding a Job, job.a(null) becomes job.cancel(null). I also need to check that whatever launches these blocks accepts a Function2 rather than the old listener type.

Ordering must not move. The toast comes first, so requireContext still throws when the fragment is detached, before anything else runs. When the dialog is present, the block goes on to place the marker and returns Unit. A missing dialog still throws after the toast has shown. A test should pin down three things. A failed result passed to invokeSuspend is rethrown. The success path shows the toast, dismisses the dialog, calls addMarkerAndCenter with the current location and returns Unit.INSTANCE. A null dialog raises an UninitializedPropertyAccessException that names findingBestRouteDialog.